There is no way to log out of the app from the follow-up care list. Once a nurse logs in, the list opens on every start, so someone else cannot log in on a shared device. The toolbar menu needs a "Sair" action that ends the session, closes the list and goes back to the login screen. The next user should then see only their own patients.

The session test currently logs out by calling Server.logoutUser directly on the context, then resets the driver and checks that a fresh start lands on LoginActivity. That covers the stored-session side but not what the user actually does. I'm wiring R.id.logout in FollowUpCareListActivity to call Server.logoutUser, start LoginActivity and finish the list. The test should drive it through the real menu rather than calling the server helper. AppDriver needs a logOut helper that works the way the existing sort and edit menu helpers do. It gets the menu from the toolbar_details Toolbar, asserts the item's title is "Sair", and fires it with performIdentifierAction.

In the helper I also assert that the list is finishing, and then return startNext(list). That way the caller gets the login activity the menu launched, not one from a relaunch. The session test then logs in as carlos.lima. It checks that "Francisca Lima Santos" is shown and that Ana's patient is gone, which pins down that the logout really cleared the previous user's data.